Listing overview decisions that depend on in-hand dates and process end times come out wrong. Afternoon times, noon, and time-zone offsets are misread. In-hand dates with a negative or "Z" offset seem not to parse at all. The result is wrong answers to whether the seller must upload PDFs or barcodes, and whether paper or season-card tickets can still go through LMS, shipping, UPS or hand delivery. The listing overview screen's early/late in-hand shortcut is affected the same way. These timestamps should be read as the instants they actually denote, for any offset the backend sends.

Every in-hand date in ListingOverviewUtils goes through DateTimeUtils.getDate with the pattern "yyyy-MM-dd'T'hh:mm:ss+hh:mm". This covers the PDF and barcode branches and the LMS, shipping, UPS and hand-delivery branches for both paper and season cards. The end times use "yyyy-MM-dd'T'hh:mm:ss". The results feed the "is it still before the in-hand date" checks and the upload-required flags. When a date comes back null, the code falls back: the caller is asked to check with no upload required, or paperCanBeLMS ends up false.

There are two faults in these patterns. First, "hh" is the 1–12 clock hour. With no am/pm marker, 12 probably parses as midnight, and whether 13–23 is accepted depends on leniency. Either way, afternoon timestamps from an ISO string are not read as a 24-hour clock. Second, "+hh:mm" is not an offset. The plus sign is a literal, and the following "hh:mm" is a second set of hour and minute fields. So in "18:30:00+02:00" the offset digits probably overwrite the time: the result is 02:00 in the device zone, and the real offset is ignored. An offset starting with "-", or a bare "Z", does not match the literal "+", so the parse presumably fails and yields null. That quietly sends the code down the null fallbacks described in the comments.

The fix is to say what the strings really are. I want "HH" for the 0–23 hour and "XXX" for an ISO 8601 offset in the "+02:00" form, which also takes "-05:00" and "Z". The in-hand dates then become true instants. End times carry no offset, so they only need "HH". They still resolve in whatever zone DateTimeUtils uses, probably the device default, and that part stays as it is. I am keeping the call sites and the null-handling flow unchanged. I am not moving to another date API or pulling the pattern into a shared constant, because the defect is only in the pattern text and a narrow edit keeps the behaviour change easy to review. I am also not stripping the offset by hand before parsing, since that would throw away exactly the information we need.

Edge cases need a look. "XXX" needs a colon in the offset, so "+0200" would still fail and take the null path. Fractional seconds are not in any pattern, so a value carrying milliseconds would also fail to parse. I also need to confirm that the "X" letter is supported on every platform level the app targets, and check what DateTimeUtils does about leniency.

The same broken patterns appear in ListingOverviewActivity's eClipso shortcut: the early and late in-hand dates and the event end date. They must change in step, or the overview screen and the fulfillment flags will disagree about the same listing. Beyond those two places, other callers that pass "+hh:mm" to getDate should be searched for.

Tests should pin down the following. "2024-05-10T18:30:00+02:00" yields the instant 16:30 UTC. The same wall time with "-05:00" and with "Z" parses to a non-null value. A 12:15 in-hand time is not turned into 00:15. An end time of 15:00 without offset is read as afternoon. The before/after outcome of the PDF, barcode and LMS checks flips correctly around a current date placed between the old misparsed value and the true one. An empty or malformed string still takes the existing null-handling branches.